The PIN key drawing code still reads colours and sizes through the short resource accessors color, dimen and dimenPx. The rest of the UI now uses the Android-style names getColor, getDimension and getDimensionPixelSize. The key drawing should use the same names so it stays consistent with the other views and keeps compiling against the resources class.

In onDraw, the key view gets the "background" colour and the "stroke" width for the ring. It then fills the circle inside it. When key.showLabel is set, it also draws the label, with the "text_xsmall" text size and the "pin_alphabet_label_padding" offset below the centre. Each of these values comes from color, dimen or dimenPx on the session resources. The dots view and other widgets are moving to getColor, getDimension and getDimensionPixelSize, so the short names are probably going away, and this file has to follow.

This is a pure rename. I keep the original float-versus-pixel split: dimen becomes getDimension, and dimenPx becomes getDimensionPixelSize. I pass the pixel size to setTextSize as before, so no value changes. I don't round the stroke or padding to pixels, because the halfStroke arithmetic and the label offset rely on float precision. The drawing itself stays the same: same keys, same radius from Math.min of the half-dimensions, same label condition. A rendering test should show that the ring, the fill and the optional label look the same as before. I should also search for any remaining callers of the old accessors elsewhere.